The Compose banner-info bottom sheet lists the advertiser's organisation details, but users can no longer copy the ad marker (erid) to the clipboard as the older sheet allowed. The sheet should offer this again whenever an erid is present, with the usual brief "copied" confirmation.

Right now BannerInfoBottomSheetScreen renders the organization info block with clickable text that opens URLs. Then it injects the Logger to log the screen event once per show. Nothing lets the user copy organizationInfo.erid. The legacy BannerInfoBottomSheet did allow this, so the regression is simply a missing affordance. There is already a shared CopyToClipboardIcon in app.resources2 that takes the text and, per its behaviour, shows "copied" for a few seconds. I would reuse it rather than writing clipboard and confirmation logic inline in this sheet.

I'll place it right after the info block in a Box with start and bottom padding of 16 dp. I'll guard it on erid being non-empty, because a blank marker has nothing to copy and an empty icon would confuse users. The logging effect stays where it is. A test should check two things: with a non-empty erid the icon appears and copies that exact string, and with an empty erid it does not appear.